The API call classes for incoming transfers and contacts, including DeclineIncomingTransfer, use null and initialization checks through single-letter Intrinsics methods (d, b, a). Nobody reading these classes can tell which check is which without opening the helper. The checks should be written with names that say what they do: a parameter null check, a missing-property failure, and a check on the built call. Behaviour and messages must stay the same.

Right now DeclineIncomingTransfer's constructor passes each injected dependency (api, commonParams, networkInterceptor, gson, apiSessionManager) to Intrinsics.d along with its name. createCall calls Intrinsics.b with a field name when incomingTransferId or declineIncomingTransferRequestJO is null, then throws null. After building the Retrofit call it passes the result and a descriptive string to Intrinsics.a. The checks work, but the names d, b and a are unclear. The comments around them already have to explain what happens if b returns, so the names carry no meaning themselves.

I'll move every call site to checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I'll keep the arguments exactly as they are, including the field-name strings and the truncated expression text passed with the call. The order of the checks stays the same, and so does the throw null after each missing-field report, so control flow does not change. I won't restructure the guards into something else, such as Objects.requireNonNull. That would change exception types and messages, which callers or tests may rely on.

The same pattern appears in ReceiveIncomingRallaren, AuthenticateIncomingRallaren, GetRallarenContact and AddRallarenContact, so I'll rename those in the same pass. I still need to check that Intrinsics actually provides methods under the new names with matching signatures, and whether any other callers of the old names remain. A test should pin down three things. A null constructor argument fails naming that parameter. An unset incomingTransferId or request object fails naming that field before the API is touched. A fully set call still returns the Call from api.declineIncomingTransfer.